The AdBuddiz ad view reports stale or duplicate load results. After an ad is shown, the next loadAd still reports an ad as ready even though the SDK has used it up. When the SDK later caches a new ad or fails to show one, it fires the completion callback again, even if the caller already got its answer, so one load can be answered twice. The view also keeps its activity and holder after that activity is torn down. Each loadAd should get exactly one answer that matches what the SDK actually has, and no references should outlive their activity.

Right now didCacheAd sets m_loadStateKnown and m_adReceived and then posts m_onComplete whenever the handler, holder and callback are set. didFailToShowAd does the same for failure but calls m_onComplete directly, without posting, whenever m_onComplete is non-null. The callbacks persist after a loadAd is answered, so any later SDK event calls them again. A loadAd that already returned immediately from a known state gets a second answer when the next cache arrives. didShowAd is empty, so m_adReceived stays true after the ad is consumed, and the next loadAd wrongly reports success.

I could clear the callbacks after each answer. But loadAd deliberately replaces them on every call, and the show path may still need them. So I'll decide from the state transition instead. Inside the same synchronized block that sets the state, I capture whether the state was unknown beforehand. Only if it was, meaning a loadAd is waiting, do I deliver the result. That covers both didCacheAd and didFailToShowAd. The comment in loadAd should say that a waiting call is answered for the latest caller, not that every later event is reported. didShowAd should set m_adReceived to false so that loadAd fails until readiness is re-established. I still need to check that a readiness check or cache actually moves the state back so a fresh ad gets reported. In the detach path, if the departing activity is m_adActivity, I null it and m_adHolder. The holder null check in didCacheAd then stops posts into a dead view.

The test should show an ad, call load again, and expect not-loaded. Then it caches ads and asserts that the result count is unchanged, meaning no second answer. After that, a failed show should leave the last result coming from the show callback (the "portrait" entry) rather than an extra not-loaded answer.